When the edit entry screen is recreated, for example after rotation, the two entry fragments get added again on top of the restored ones. The common tab is also forced back on even if the special page was showing. The screen should keep one copy of each page and keep the tab the user chose.

Right now onCreate always builds a new OrdinaryFragment and OriginalFragment, adds both to R.id.content, hides the original one, and selects textCommon. After a configuration change the fragment manager has already restored the old fragments. So we end up with four fragments stacked in the container, and the highlighted tab no longer matches what is visible. I'll tag both fragments when adding them and look them up by tag first. I only create and add new ones when either lookup comes back null. This is simpler than checking savedInstanceState, but it does not hold if only one fragment somehow survives, since the survivor stays and a second copy of it gets added.

The tab highlight should come from the fragments' state, not a constant. textCommon is selected when ordinaryFragment is not hidden, and textSpecial when it is. The fields are assigned from findFragmentByTag, so they probably need to be declared as Fragment. I still need to check that the click handler only uses them through show/hide. A test should rotate while on the special tab and confirm that only two fragments exist and that the special tab stays selected.